Clean up the colour interpolation inside CreateChargingPileMenuHelper's animator evaluator. Its return expression wraps each channel sum in redundant (int) casts that clutter the bit-packing and trigger lint warnings. The interpolated colours must stay exactly the same.

The evaluator unpacks the start and end colours into A, R, G and B channels, apparently as int, since endG and endB are assigned from int expressions. For each channel it adds to the start value (int)(fraction * (end - start)). That sum is int plus int, so it is already an int. Wrapping it in another (int) before shifting left by 24, 16 or 8 and OR-ing does nothing and makes the long expression harder to read. The inner cast has to stay: it truncates the float product, and without it the addition would become a float that cannot be shifted.

I will drop only the outer casts and leave the truncation, the shifts and the OR-ing exactly as they are. The result should match the old code bit for bit. That includes cases where the alpha channel's shift sets the sign bit, because the sum is an int either way. I should still check that startA and the other start values are really declared as int and not long. A test can run evaluate over several fractions, including 0 and 1, with opaque and translucent colours, and compare the results to known packed values.